The key tuple collections that ViewModels hands out for each row can only be walked once. A second pass, for example joining the same tuple twice, yields nothing. Every iteration of a row's key tuple should start again from its first key value, so callers can read it repeatedly.

Inside ViewModels, each row's key tuple is a RowKeyTuple, an AbstractCollection<String> keyed by rowIndex. The cursor currentKeyIndex is a field of the tuple itself, not of the iterator it returns. The first iterator advances that shared cursor up to keyColumnDescs.length, so every later iterator's hasNext() is false immediately. Anything that iterates twice sees an empty second pass. That includes AbstractCollection helpers such as toString or contains, and a mapper that calls String.join twice.

I want the cursor to live in the anonymous Iterator, so each call to iterator() starts at zero. Resetting the field inside iterator() would be the other choice, but it still breaks when two iterators are open at once. Nothing else should need to change. The test maps each tuple to "join/join" over a two-row view and expects "2/2" and "1/1". Before the fix, the second half would come out empty.